Tapping the light button on the home-screen barcode widget changes the screen brightness, but the widget never redraws. The button label stays stale and no longer matches the lit state. After every toggle the widget should refresh so its button shows the current state.

In BrightnessService, notifyWidget builds an ACTION_APPWIDGET_UPDATE broadcast for WidgetBarcode. It fills EXTRA_APPWIDGET_IDS with an array holding R.xml.widget_barcode. That is a resource ID for the provider's XML, not a widget instance ID. So when WidgetBarcode.onUpdate calls updateAppWidget with that array, it targets a widget that doesn't exist, and the real instance keeps its old "Brighten"/"Dim" label. The fix is to ask AppWidgetManager for the actual instance IDs via getAppWidgetIds with a ComponentName for WidgetBarcode. That means adding the ComponentName import. If no widget is placed, the array is just empty and onUpdate does nothing harmful.

The test should create a widget through ShadowAppWidgetManager and start the service with onClick=true. After idling the main looper, it should check that isLit flips, brightness goes to 255 and the button reads "Dim". A second start should restore the earlier brightness of 90 and the label "Brighten".